The My tab test clicks the settings gear through performClick, so it passes even when the gear is hidden, collapsed to zero size, or pushed off a normal phone screen. A user who can't see or reach the gear can't open settings. The test should also prove that, at a typical phone screen size, the gear is actually shown with a real width and height.

Right now myTabShowsProfileAndBalancesAndOpensEntries finds R.id.iv_set in MainActivity and calls performClick on it. Then it asserts that the next started activity is SettingActivity. performClick fires the listener no matter how the view is laid out. So a gear set to GONE, sized to zero, or squeezed out by the profile and balance rows would still pass. The test would be checking the wiring, not what a user can do. I want it to also say the gear is on screen with a real size before it clicks.

Robolectric's default screen may not match a real phone, and a layout that fits on the default could break on a smaller one. So I'm pinning this one test with @Config(qualifiers = "w360dp-h640dp"), a common phone size, instead of changing the config for the whole class. Before the click I'll assert that gear.isShown() is true and that getWidth() and getHeight() are both greater than zero, with a message naming the settings gear. isShown alone would miss a zero-size view, and the size checks alone would miss a hidden parent, so I keep both. These checks assume layout has already run by this point in the test. That still needs a look if this assertion fails for no clear reason. The click and the SettingActivity check stay as they are.